In `DuplicateRemovalCursor`, the local that holds each row's contact is called `tempobj`. The name tells a reader nothing about what the variable holds or why it is built. It should get a name that says it is a contact, so the de-duplication loop reads clearly. Behaviour must not change.

`DuplicateRemovalCursor` walks the cursor. For each row it builds a `SelectContact` from columns 0 to 4. If the cursor has more than 5 columns, it also sets the corp contact sid and user type from columns 5 and 6. Otherwise it sets the user type to `ConstDefine.CORP_CONTACT_LOCAL`. Each object goes into a `TreeSet`, which probably drops duplicates through the class's ordering. The cursor is then closed and the rest is copied into a `MatrixCursor`. The only problem is the name `tempobj`. It hides the fact that this is the contact built for the current row.

I'll rename it to `contact` everywhere it is used: the declaration before the loop, the assignment, the setters before and in both branches of the column-count check, and the `add` into `contactlist`. I'm keeping the declaration outside the loop rather than moving it inside, so the only change is the name. The variable is local, so nothing else in the project needs to change. Existing tests, or a quick check that duplicate rows still collapse and that both the 5-column and wider cursors produce the same output, should pass unchanged.